The UGC room test for binding a room to a channel through the JS module stops at the binder's success toast. It never checks that the room's users, the owner included, get told where the room went. That notice is the user-visible outcome we care about. The test should wait for it and assert that it appears. The test also calls the JS module with a web view that is not attached to the room's window, which is not how a real page calls it. Opening the room relies on a fixed wait, and the activity is never torn down between tests. Both make the suite flaky and leaky.

Today `openRoom` builds the `LiveTemplateActivity` with Robolectric. It then sleeps and idles 100 times regardless of state and returns the activity, and nothing ever destroys the activity. `stop` only terminates the plugin entry point. In `aPageBindsTheRoomToAChannelThroughTheJsModule` the bridge gets a bare `WebView(room)` that sits in no window. A real page's web view is in the room's window, and the notice path probably resolves its host room from the view's window. A detached view may keep the notice from showing up at all, so I'll attach the view to the room's decor view at 1×1 before invoking. The host-side harness that drives "js:" actions needs the same treatment so it matches the test.

For the notice, I'll keep the existing assertions on the reply list and the "绑定成功" toast. After them I'll poll up to 50 times, sleeping 20 ms and idling each time, until a `BindNoticeDialogFragment` is in the room's fragments. Then I'll assert it is there. Delivery is likely asynchronous, so polling with an early exit beats one idle. The final assert gives a clear failure if the notice never comes.

For opening the room, the fixed loop becomes a bounded wait. It now runs up to 250 rounds, which raises the ceiling. It breaks early once both `UgcSelsaRaFragment` and `VoiceWatchExtraComponent` are found, since those mark the room as ready. That cuts time when setup is quick and tolerates slow setup. I'll keep the controller in a `room` field and destroy it in `stop` before terminating the plugin, so no activity leaks into the next test. The field is nullable because not every test opens a room.